The pay-channel adapter and many other classes call the event bus through short, unclear method names (c() and k(), sometimes mixed with getDefault()), so it is hard to read what each call does. These should use the event bus's standard, readable posting, registering and sticky-posting calls everywhere. Behaviour must not change. Subscribers should keep receiving the same period-selection events with the same values.

In PayChannelAdapter, three places publish a PeriodSelectEvent: when the period adapter is first created, when a plan is picked, and when a channel is clicked. Each goes through EventBus.c().k(...). The first passes the first channel's id and key value, and the other two pass the clicked channel's values. All three pass selectedPlan.getPeriods(). The same bus is called as c() in some classes and getDefault() in others, with k, n, p and r for the operations. Readers cannot tell what each call does without checking the bus class, and mixed call styles make searching for publishers and subscribers unreliable. I'll switch every call to getDefault() with post, postSticky, register and unregister, matching what the other adapters, activities and fragments need, so the whole codebase reads the same way.

This is a rename only. The event construction and arguments stay exactly as they are, so no ordering or null handling changes. I'm leaving the comment about the first call's NullPointerException, and the behaviour it describes, untouched. The sticky post in WelcomeActivity must stay sticky, or MainActivity could miss it. I still need to check that no leftover c()/k() usages remain elsewhere. A test should confirm that a subscriber receives a PeriodSelectEvent carrying the channel's id, key value and the plan's periods after a channel click.